The group tests set up their world by writing straight into the app's database: friends appear as hand-made contact rows, and groups the user "made" are hand-written group, member, chat and conversation rows. If the app stores these things differently, the tests still pass, so they are not checking what a real user would see. Friends should come from the phone book through the contacts screen's own refresh, and the user's groups from the real add-members flow. The push notification group test has the same problem and should use a group that really exists on the server.

Today `friend(id, name)` adds the name and number to the fake phone book and then calls `insert_Contact_query` with values I typed myself, including `Add_by.CONTACT`. `createdGroup` goes further: it inserts the group, each member with a colour from `showtoast`, a "you create group" event built with `ConvertUTCDate`, and a conversation row. Every one of those values is my guess at what the app writes. The tests that depend on them (J29 to J32) only show that the app can read my guesses, not that the contact sync or the group creation produce rows it can use.

The way to fix this is to let the app make the rows. For a friend, I register the user on the server (`GroupManageTest.user(name)` probably does this under the given name and returns the id), put the name and "+id" in the phone book, open `Humming_Contacts`, and press the refresh item through `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.ic_refresh`. That is what the user does. The helper then waits up to 8000 ms until `list_contacts` holds one row per friend. Each friend adds two entries to `phoneBook`, a name and a number, so the expected count is `phoneBook.size() / 2`, and it grows as more friends are added in the same test. Because the id now comes from the registration, `friend` returns it, and the separate `newUser()` calls for friends go away.

For groups, `GroupManageTest` already drives `Addmember_group` and `Select_friends` for its own "Trip" group. I would rather reuse that flow than write a second copy. So I make `created` static, give it a group name and the member names, have it tick only the rows whose `txt_username` is in that list, and return the group id. The `invited` helper, where another user creates the group on the webservice and in the MUC room and then sends the invitation, has to move into `TestApp` so that `PushNotificationTest` can use it too. Its J14 test currently inserts a fake "Hikers" row.

Some edge cases follow from this. The real flow will not create a group with only one member, which J29_aGroupNeedsTwoMembers itself checks. So every test that used `createdGroup` with only Bob now also makes Cid a friend and creates the group with both. `created` needs the XMPP session up and returns `fetch_all_group_jid().get(0)`, so it assumes this is the only group, which holds in these tests. J31's offline test used to write the group while never signed in. Now it has to sign in, create the group online, and then call `TestApp.stopXmpp()` so that the text and location are really written offline. J29_aGroupNeedsTwoMembers never signs in, so it now stores a user email before refreshing contacts. The contacts screen probably needs to know who the user is.

After this, the `Add_by`, `ConvertUTCDate`, `Utils`, `UploadImage` and `JSONObject` imports are no longer used in this file. `Humming_Contacts` and `RoboMenuItem` come in, and `TestApp` takes on the `File`, `MultiUserChat` and `JSONObject` imports for `invited`.

The tests should keep their current assertions. What changes is that those assertions now rest on rows the app wrote itself: the contacts list must show exactly the registered friends, group creation must succeed through the UI, and the invitation, chat and notification checks must run against a group that exists on the server.